Several classes still use raw collection types, such as List and Map fields and locals without type arguments. Every read then needs a manual cast, like casting a lookup result to Marker or BitmapDescriptor, or a loop variable to TrafficIncident. This hides type mistakes until runtime and makes the code noisy. The traffic incidents activity is one of the worst cases. The incidents list, the icon cache and the two marker lookup maps should declare their element types, so the compiler checks them and the casts can go. Behaviour must stay exactly the same.

In the base traffic incidents activity, `incidents`, `iconCache`, `markersById` and `incidentsByMarker` are declared as raw `List` and `Map`. The two marker maps are built as typed HashMaps (String to Marker, Marker to TrafficIncident), but the fields are raw, so the type information is lost. As a result, `onIncidentRowClicked` casts the result of `markersById.get` to Marker. `addMarker` casts `iconCache.get(iconId)` to BitmapDescriptor. `refreshMarkers` loops over Object and casts each item to TrafficIncident. A wrong element type in any of these would only show up as a ClassCastException at runtime.

I'll give the fields their real types: `Map<String, Marker>` and `Map<Marker, TrafficIncident>` with diamond initialisers, `Map<Integer, BitmapDescriptor>` for the icon cache, and `List<? extends TrafficIncident>` for incidents. I use the wildcard rather than `List<TrafficIncident>` because the activity is generic over its adapter. Subclasses probably hand over lists of a TrafficIncident subtype, and a plain `List<TrafficIncident>` would reject those without a copy. The activity only reads from the list, so the wildcard costs nothing. Whoever assigns `incidents` still needs a look, to confirm the assigned value matches. `iconCache` is keyed by the `int` from `resolveIncidentMarker`, and autoboxing to Integer behaves as before. Both marker maps stay final and are only cleared in place. That matters because the same `incidentsByMarker` instance is shared with the click listener and the info window adapter. Those collaborators may need their own parameter types tightened if they take raw maps.

The same cleanup is going on elsewhere. Adapters, the camera deserializer and the favourites screens get typed lists and maps, and `findById` calls lose their casts. That suggests `AppHelper.findById` is now generic. The real test here is that the code compiles with no unchecked warnings. Behaviour should be checked as unchanged: markers still appear for every incident, clicking a row still opens the right info window, and icons are cached and reused per id.